Voice recording on the hybrid pages (mall, mine, release, login, module) has two faults. First, a page starts recording once it has storage permission, even if the microphone has never been granted, so it records nothing, and the user is never asked for the microphone. Second, if the user stops a recording right after it starts, for example by pressing back at once, the recorder's stop fails on real devices because nothing was recorded yet. The page is then left in a broken state. Recording should ask for the microphone first, and an instant stop should close cleanly.

Today each page handles WHAT_START in its handler by checking only the storage group: checkPermissionsAll(PermissionUtils.STORAGE, 0). If that passes, it schedules WHAT_STOP after the maximum time and calls startRecordSound. RECORD_AUDIO never enters the picture, because PermissionUtils has no group for it. Its groups are STORAGE, CAMERA and LOCATION, and any other name makes group() throw IllegalArgumentException. So a user with storage granted but no microphone gets the recording overlay and a recorder that cannot capture audio, and is never prompted.

The fix starts in PermissionUtils. I want a MICROPHONE group whose array holds RECORD_AUDIO, with a matching branch in group() and the class comment updated to match. Then the WHAT_START check in every page requires both groups, with STORAGE first and MICROPHONE second. The && short-circuits, so a user missing storage is asked for storage, exactly as today. Only once storage is granted does the microphone request appear, and the recording overlay is not shown until both are granted. I could have folded RECORD_AUDIO into the storage array, but that array is shared with every other storage use. It would make photo picking ask for the microphone, so a separate group is the better choice. WebPageModule stores the result in a permissionsAll local instead of testing it inline, so it gets the same change in its own form.

The second fault is in the stop path. The pages clear the recorder's listeners, then call stop, reset and release, and set mediaRecorder to null. On a device, stop throws a RuntimeException when no audio has been captured yet. That exception escapes before reset, release and the null assignment run, so the recorder leaks, the field stays set, and the rest of the cleanup is skipped. I will catch RuntimeException around stop alone and delete the file at curSoundPath, since it is unusable. After that, reset, release and nulling carry on as before. A broader try around the whole cleanup would hide real failures in release. Checking the file length before calling stop would just copy device behaviour into the page.

Whatever runs after the release in each page still needs a look. The overlay removal and the callback to the web page should behave sensibly when the file has been deleted, and the scheduled WHAT_STOP should not fire later against a null recorder.

Robolectric's ShadowMediaRecorder does not throw on an empty stop, so the test needs a shadow that does. I will subclass it with an @Implementation of stop that throws when the file at getOutputPath() is empty, and otherwise calls super. The test grants storage and RECORD_AUDIO, mounts external storage and logs in. For every type in Pages.ALL it calls recordSound with minTime 1 and maxTime 2 and checks that the voice_recorder view is shown. Then it sends KEYCODE_BACK and checks that onKeyDown returned true. After idling, it checks that voice_recorder is gone and mediaRecorder is null. It then advances the looper two seconds so the pending stop would fire, and asserts no event reaches the page.

A second test grants only storage, calls recordSound on every page, and asserts two things: the last permission request was PermissionUtils.microphone, and no voice_recorder view exists.